Loading travel plans for a pack has several flaws. On the first page, if thumbnails cannot be cut for one plan, loading stops right there, so the remaining plans get no entries and the thumbnail list drifts out of step with the plan list. On later pages, the shared plan and thumbnail lists are modified from the background worker while the list view's adapter may be reading them. When the first page returns no data, the pull-to-refresh indicator keeps spinning. I want each fetched plan to keep its matching thumbnail entry, lists updated only when results are shown, and the refresh always finished.

PlanLoadTask fetches plans in the background and fills activity.commentLists with one entry per plan, either a thumbnail list from apiservice.cutImage or null. On page 1, a null result from cutImage makes the task return null at once. Entries already added stay, but the later plans on the page get none. The adapter pairs plans with commentLists by position, so this loses more than thumbnails: the two lists no longer line up.

For page 1, the fix is to treat a failed cut like a plan with no pictures. I add null and continue, which matches the updated class comment and keeps the one-entry-per-plan contract. I could instead drop the plan, but then the plan list would change silently. Keeping the plan and showing it without thumbnails is more honest and much simpler.

For later pages, the background method currently appends thumbnail entries straight to activity.commentLists. It also calls activity.plans.addAll with pendingPlans at the end of the background work, when pendingPlans is non-empty and hasMore is set. Both lists back an adapter that is already attached, so changing them off the UI thread can race with rendering. Instead, I gather the page's thumbnail entries in a field on the task and hand both batches over in showPlans, just before notifyDataSetChanged. The append keeps the same guard on pendingPlans and hasMore. It also requires result to be non-null, because a failed cut on a later page still returns null and that page's plans should not be added. The overlap check that can clear hasMore still runs in the background, and that part is unchanged.

The early exit in showPlans also needs attention. When activity.plans is null, it shows the "暂无数据" toast and closes the dialog, but never calls listView.onRefreshComplete. A user who pulled to refresh is left with a spinner that never stops. Adding that call there makes the path match the normal one. I need to check how the page-1 branch decides whether plans can end up null, but completing the refresh is correct in either case.

A test should check four things. First, a page-1 response where cutImage fails for one middle plan: commentLists has the same length as plans, with null at that position and real lists after it. Second, for a later page, neither plans nor commentLists changes until showPlans runs. Third, a later page whose cut fails does not append its plans. Fourth, the no-data path calls onRefreshComplete and closes the dialog.